UI text across the app is fetched through two different ResourceHelper lookups for the same kind of thing: most code uses the plain getString, but a number of screens still call getString2. These include the language settings forms, the maps edit form, the credit card list item, the time picker and the post handler dialog. Having two calls for one job is confusing, and it invites different behaviour between screens. I want every plain string lookup to go through the one standard call. Labels, dialog titles, messages and menu entries should read exactly as before.

In LanguageSettingsForm, every piece of visible text comes from ResourceHelper.getString2 with a StringIds constant. That covers the radio group label in initLanguageItems and the information dialog shown after startSession when the language changes. It also covers the per-language radio button labels added under englishFlag, polishFlag, lithuanianFlag, germanFlag and arabicFlag. The same pattern appears in eSettingsChangeLanguageForm, LanguageSaveClickListener, eGoogleMapsEditForm, CreditCardItem, TimeItem and PostHandler. Elsewhere, and even next to these calls, the code uses ResourceHelper.getFormattedString, and the rest of the project probably uses plain getString. The odd name getString2 carries no meaning I can see, so it reads as a duplicate accessor.

The fix I want is to route all of these call sites through getString. I'd rather not keep both names, or turn getString2 into a thin alias. Either choice leaves two spellings for one operation, and new code would keep picking the wrong one. Renaming at the call sites is mechanical and keeps the StringIds arguments unchanged. The radio button ids 2100 to 2104, the dialog listeners and the menu ids all stay as they are. Before I commit to that, I still need to look at getString2's body. I need to confirm it returns the same text as getString for a given id. It might apply a fallback, a different locale or some caching, and then swapping calls would change what users see.

The language screens are the sensitive spot. The dialog text is fetched right after eMobileBankingApp.getInstance().startSession(), during a language switch. If the two lookups resolve the active locale differently, the dialog could come up in the old or new language differently than it does today. The language names in the radio group should also keep their current rendering. CreditCardItem concatenates two lookups with ": ", so any difference in trimming or null handling would show up there. After the switch I'll search the whole project for remaining getString2 uses, including files outside this set. That tells me whether the method can go away or must stay for now.

A test should check that, for each StringIds constant touched here, getString returns the same value getString2 did. At minimum it should cover the language labels, IDS_INFORMATION and IDS_SETTINGS_LANG_CHANGED_INFORMATION. A UI-level check should confirm that the language radio group lists the right entries for the enabled flags, and that the language-changed dialog still shows the expected title and message.